The app configuration's accessors for the privacy policy and support URLs are misleadingly named. The method that checks for a privacy policy and the one that returns its URL say "support", and the one returning the support URL says "title". Callers such as the settings privacy row read wrongly, which invites mistakes. The names should say what each method actually returns.

In the settings fragment, setupPrivacy shows privacyLayout when configuration.isSupportEnabled() is true. Yet that method returns support.hasPrivacyPolicy(). onPrivacyClicked loads getSupportUrl(), which really returns support.getPrivacyPolicyUrl(), and routes PDFs through the Google Docs viewer. The behaviour is right but the names lie. The method that does return support.getUrl() is called getSupportTitle(), which is worse. I'll rename them to hasPrivacyPolicy, getPrivacyPolicyUrl and getSupportUrl so the names match the data. I won't add new aliases, because those would just keep the confusing names alive.

Reusing getSupportUrl for a different value is the risky part. Any caller I miss would quietly switch from the privacy policy URL to the support endpoint. So every old caller has to move in the same step: the settings and credits fragments, the contact-us dialog, and the API client's updateUserDetails, which moves from getSupportTitle to getSupportUrl. The rest of the project still needs a search for leftover uses. A test should check that the privacy row opens the privacy policy URL and that updateUserDetails posts to the support URL.